The share-info screen builds its QR code through classes called b_2 and a_2 with methods b(...). These names are unclear and differ from how other screens, like the VIP page, draw barcodes. The screen should use the project's named barcode and dp-conversion helpers, so the code is readable and consistent.

Right now ShareInfoActivity imports f.a.a.d.b_2 and f.a.a.h.a_2. It calls b_2().b(url, a_2.b(this, 120f), Color.BLACK) to get a bitmap for qrCodeIv. From how they are used, b_2 is probably a QR writer and a_2.b a dp-to-px converter, but the names tell a reader nothing. VipActivity already builds its code with BarcodeWriter().write(link, DensityUtils.dp2px(...), Color.BLACK). That file is moving from display.DensityUtil to app.util.DensityUtils, so I should follow that newer name and not the older one.

The fix is to import me.devilsen.czxing.code.BarcodeWriter and app.util.DensityUtils and call them with the same arguments. The URL, the 120f size and black foreground stay the same. The argument order should be the same as the VipActivity call. The qrCodeifle name is odd, but I leave it so the change stays small. I still need to check that nothing else imports the f.a.a classes before they go. A quick test should confirm the screen shows a non-null bitmap at the same pixel size as before.